The home-page product binder that shows a price as points plus cash extends an unclearly named base class, `e_2`, and overrides methods that are both just called `a`. Other binders are being moved to the multitype library's `ItemViewBinder` with readable lifecycle methods. This binder should follow, so the adapter code reads consistently and is easier to maintain.

Right now HomeProductScoreViewBinder extends `e_2<ProductBean, ViewHolder>` and overrides two overloads of `a`. One inflates `item_home_product_score` with attachToRoot false and returns a ViewHolder. The other binds the thumbnail through ImageLoader, sets the name, and fills in the rebate and price. The team, plain product and exercise-photo binders are moving to `me.drakeet.multitype.ItemViewBinder`, so this one should too. Otherwise the list would mix two base types.

I swap the import and the superclass. I rename the creating `a` to `onCreateViewHolder` and the binding `a` to `onBindViewHolder`, keeping their signatures and bodies. The main risk is a rename that no longer lines up with a base method, so keeping `@Override` on both lets the compiler catch that. The constructor, the `activity` field and the binding logic stay the same, including the rebate text inserted as given. I still need to check that the adapter registering this binder uses the multitype adapter. A check should confirm a score card still inflates, shows the points-plus-cash price, and opens the team details when tapped.